The list floating-view helper crashes with a ClassCastException when a view is not inside a RecyclerView item. Walking up the parent chain eventually reaches a parent that is not a View, such as the root ViewRootImpl. The lookups should simply report "not found" in that case.

findItemInterface, findListItemView and findRecyclerView each walk upward recursively. They test the current view, or its parent, and otherwise call themselves on view.getParent() cast to View. getParent() returns a ViewParent. At the top of a window's hierarchy that parent is not a View, probably ViewRootImpl, so the unconditional cast throws before any existing termination check can run. Any view that is not under a RecyclerView, or not inside an IListFloatItemInterface, crashes rather than returning nothing.

I'll check `instanceof View` on the parent before recursing and return null otherwise. That fits the null these methods already seem to use for "not found". I considered a loop, or a single shared guard at the top of each method, but either would be a larger restructure than the recursion needs. Callers should already handle null, but that still needs a look. A test should cover a view attached directly under a non-View parent and a detached view with a null parent. Both should return null from all three methods without throwing, and a view inside a RecyclerView item should still be found.